In the lesson booking screen, picking a time exactly at the start of a store holiday is not blocked; only times strictly after the start trigger the holiday warning. Separately, if the coach's available time range can't be read, the screen crashes instead of showing the empty state. Both should behave sensibly.

The holiday check parses leavingStartTime and leavingEndTime into startLt and endLt and tests the clicked time with tdClick.isAfter(startLt) && tdClick.isBefore(endLt). Because isAfter is strict, a slot that begins exactly at the holiday start falls through, and the user can book into the closure. I want the start to be inclusive and the end to stay exclusive, so I'll use !tdClick.isBefore(startLt). That fits a half-open period: a slot starting exactly at endLt is still allowed. A test should pin the three boundary cases: exactly at start is rejected, exactly at end is allowed, and one minute before start is allowed.

Further down, the parsing that builds timeList falls back to an empty ArrayList when it throws. The code then reads timeList[0] and timeList[1] anyway, so a parse failure becomes an index crash. I'll return early with emptyView(b) when the list is empty, because that already presents the no-data state. A list with exactly one element would still fail on index 1. That probably needs a look too, or a size check below 2.